In the used-car filter screen, the actuator, emission and horsepower selections are stored in fields called s1, s2 and s3. Nothing in those names says which group each one belongs to. Their declarations also sit beside the wrong lists, so s2 is declared next to the horsepower list but holds the emission choice. Anyone editing the click handling or the result extras has to go back to the comment to avoid mixing them up. I want names that say what each field holds, with no change to behaviour or to the extras the caller receives.

Today the activity keeps three string fields, s1, s2 and s3, each holding the text of the active view in one selection group, or "" when none is active. onClick assigns to them from setActived: the nine actuator views (tv_six_four through tv_four_four) write s1 against actuatorList, the five emission views (tv_guoyi through tv_guowu) write s2 against emissionList, and the six horsepower views write s3 against horsepowerList. When txt_right is tapped, the three values go into the result intent under "emission", "actuato" and "horsepower", and the result is set with code 9.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and the declaration order makes it worse. s1 sits above actuatorList, which happens to fit. s2 sits above horsepowerList, even though it holds the emission choice. s3 sits below horsepowerList. A reader who trusts where a field is declared would guess wrong about s2. The only thing tying each field to its group is the doc comment, and that is easy to miss.

I'll rename them to selectedActuator, selectedEmission and selectedHorsepower. One option is to only move the declarations so each field sits next to its list, but that keeps the opaque names at every use site in onClick and in the putExtra calls. Another is to replace the three fields with a map keyed by group, which is more change than this needs and would hide the direct pairing between each case and its field. A plain rename keeps the structure exactly as it is and makes every assignment self-describing. I'll also update the doc comment so it no longer lists s1, s2 and s3, and fix the comment above the extras that says "actuato" carries s1.

What must not change is the contract with the caller. The extra key stays spelled "actuato", because the caller probably reads that exact string and the comment says so. I'm not correcting it here, since doing so would also mean changing the reader. The "emission" and "horsepower" keys and result code 9 also stay as they are. Each renamed field keeps its "" initial value, so a group with nothing selected is still sent as an empty string. setActived still decides whether a tap turns a view on or off, and with it whether the returned text is the view's label or "". I'm only changing which name receives that value.

Since these are private fields, the rename stays inside this class, but I need to search the whole file for any other reads or writes of s1, s2 or s3 so I don't leave a stale reference. It's also worth checking that no short-named local elsewhere in the class shadows them. The note that the list setup must run once after the views are bound is unaffected.

A test should pin down the extras rather than the field names. It should select one view in each group, tap txt_right, and assert that "actuato", "emission" and "horsepower" carry the tapped views' text with result code 9. It should also cover tapping the same view twice and expect "" for that group, and cover leaving a group untouched and expect "". That last case guards against swapping two of the three assignments while renaming, which the compiler would not catch, since all three are strings.